In the video pie-chart list, rank labels always get a leading zero, so ranks from 10 upward read as "010", "011" and so on. Ranks should be zero-padded to two digits only. Separately, the colored tag backgrounds on the legend rows sometimes show the wrong color, because tinting one row appears to recolor others that use the same background. Each row's tag should keep its own intended color.

The rank text is built by putting "0" in front of position+1 every time. Below 10 that gives the intended two-digit form, but at 10 and above it gives three characters. I'll add the "0" only when position+1 is under 10, so position 1 still shows "02", 8 shows "09", 9 shows "10", and larger values print as is. Ranks of 100 or more simply print in full, which is fine. A test should check the rank text at positions 8, 9 and 10 to catch an off-by-one at the boundary.

For the colors, both view holders cast the bound background drawables to GradientDrawable and call setColor on them directly. Drawables loaded from the same resource usually share one constant state, so setColor on one instance can leak to every other view using background_tag_tv. That explains the tags drifting to whichever color was set last. Calling mutate() before setColor gives each holder its own state. mutate() returns the same GradientDrawable type, so the casts still hold, and the comment that the resource must load as a GradientDrawable still applies. Creating new drawables in code would also work, but it would drop the XML shape. A test should bind both holder types and check that each background keeps its own color.